The data binding implementation classes use hard-coded integer ids for bindable properties. The transaction list binding checks 18 for model, 25 for filterModel, 26 for productRowModel, 40 for filterType, 35 for name and 0 for "all properties". These numbers are only valid for one generated id table. When a bindable property is added, removed or renamed, the ids shift. The bindings then ignore real changes or react to the wrong ones, and nothing fails at compile time. These classes should refer to properties by their symbolic ids, so that they keep matching whatever ids the build assigns.

In this binding class, setVariable accepts a variable only when its id equals the literal 18, and setModel announces itself with notifyPropertyChanged(18). The three change handlers compare fieldId against 0, 25, 26, 40 and 35 to decide which dirty bit to set. They are onChangeModel, onChangeModelFilterModel and onChangeModelFilterModelProductRowModel. The mapping to the bits is careful work. A filterModel change sets 0x2, productRowModel sets 0x4, filterType sets 0x8 and name sets 0x10. That mapping is correct only while the numbering holds. The comments even state the numbers ("Only variable id 18 is accepted", "fieldId 0 means all properties changed"), so they go stale together with the code.

The cause is that the bindable ids are assigned by the build from the set of properties, so they are not stable across changes to the model classes. The obvious fix is the one the generated-code convention already expects. I will import the app's BR class and compare against its members: BR.model, BR._all, BR.filterModel, BR.productRowModel, BR.filterType and BR.name. Keeping the literals and updating them after each property change is the alternative, and it just repeats the fragility. A local table of constants in each class would also drift from the real ids. Using BR lets the compiler resolve the values and reject a name that no longer exists.

The dirty-flag bits and the structure of the if/else chains stay exactly as they are. Only the values being compared change, and I will not touch the masks such as 0x2b that the comments describe. The comments that quote numbers need rewording to name the property instead. The same pattern exists in the other binding implementations. Those are the fragment transaction list, the transaction filter add/edit screen with rowModel, sortType, dateFilter, filterType and productRowModel, the custom spinner row, and the transaction detail dialog. They all get the same import and substitutions, and any further binding classes with literal ids still need a look. I should confirm that BR actually declares every name I use, especially name and _all, or the build breaks.

A test should check the behaviour that the old literals encoded. setVariable(BR.model, aTranListModel) should return true and install the model. An unrelated id should return false. Firing a property change for BR.filterType on the filter model should invalidate the in/out row visibilities, and firing one for BR.name on the product row model should update the product name view. Ideally the test should refer to BR rather than numbers, so it survives renumbering too.